The detail-screen test helpers carry their own way of putting the Robolectric device online, built from ConnectivityManager and ShadowNetworkCapabilities. Other job tests already do the same thing through the shared front helper onlineWithInternet. That leaves two copies of the "online with internet" setup that can drift apart. Test setup should go online one single way, so a change to how the device is made online only has to happen in one place.

In this helper file, goOnline fetches the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the manager's active network. startMainFront calls it before building MainActivity and waiting for the home rows. PlayVideoTest, FrontRulesTest and SectionMenuTest already call onlineWithInternet(app) from the front package, so the project has two ways to state the same precondition. The plan is to delete goOnline and have startMainFront call onlineWithInternet with the application context. That lets the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf and ApplicationProvider stay, because the rest of the file probably still uses them.

I could keep goOnline as a thin wrapper around onlineWithInternet, but that still leaves a second name for one idea. Since goOnline is public, I need to search the project for other callers before deleting it. The only clash I expect is the @Before method named goOnline in PlayVideoTest and FrontRulesTest, and that one is a member, so nothing conflicts. I am assuming onlineWithInternet accepts a plain Context, as it does for the globalapp in those tests. The tests that use startMainFront should keep passing unchanged, and their waits on the home rows are what show the device still counts as online.